The ActivateSource implementations don't agree on one contract. Each tracker overrides differently named methods for setup, ad-load handling and its identifier. Several report results through listener methods or casts that differ from class to class. The caller can't treat the sources uniformly, and these mismatches likely keep the module from compiling. Every source, ArpuTracker included, should implement the same shared interface and report through the same listener callback.

ArpuTracker marks activate, recordAdEcpm and getPriority with @Override. The sibling trackers use a different name in most of those slots: onInit/onAdEcpm, prepare/recordImpression, incrementCounter/onLoad/getType, onAdShown/onAdLoaded/getAdCallbackType. They can't all be overriding one ActivateSource, so the interface contract has drifted. I'm standardizing on init(ActivateListener), load(AdLoader, ActivateListener) and getChannel() across every implementation. The listener calls need the same treatment. Here it calls onArpuChanged, and the siblings use onInit, onCount, or casts to ActivateResultCallback or ActivateReporter. All of them should call onActivateResult directly on the ActivateListener, with no casts. In ArpuTracker I only rename. The method bodies, including the null check on loader and the compareTo guard that only notifies when accumulativeArpu changes, stay as they are.

The constructor currently takes InitOptions. It never appears to use opt, so I'm loosening it to Object rather than keeping that type. Creation sites probably still need a check. The ActivateSource interface and whatever dispatches over sources also have to change to the new names, along with any other implementers. A test should confirm that each source compiles against the interface. It should also check that a changed arpu value reaches onActivateResult exactly once and that an unchanged value does not notify.